ImageSegmentation in the scanner module no longer builds. It imports ImageUtils from a package that is probably no longer the right home for it. Several OpenCV calls also do not match the Java API's signatures. The segmentation and colour-image paths need to compile again and keep their intended behaviour: fixed-threshold and Otsu binarisation producing a full-white mask, and a correct per-channel split of the image.

The class imports com.zoho.scanner.edgev2.utils.ImageUtils. Elsewhere in the project a separate ImageUtils now lives in com.zoho.shapes for the shape views, and the scanner one is probably meant to come from com.zoho.scanner.cropview.utils, so I'll point the import there. I still need to check that the helpers this class calls exist with the same names in that package. The bigger problem is the OpenCV usage. Every Imgproc.threshold call passes four arguments, but the Java binding takes source, destination, threshold, maxval and type. The type value sits in the maxval position, and the call doesn't resolve at all. I'm adding 255 as maxval so the binary (type 0) and Otsu (type 8) thresholds produce a proper 0/255 mask. That matters because the result is OR-ed with the adaptive morph output, and a mask with white at 0 would add nothing.

Core.split also has its arguments reversed: it takes the Mat first, then the list to fill. Swapping them to split(image, rgb) fills the channel list before the loop and the merge use it.

The loop bound i<=3 over what may be three channels still needs a look. A test should confirm the masks contain only 0 and 255, and that the split yields the image's channel count.